The login screen's callback code is hard to read. Some names say nothing about what they hold, like a checkbox listener parameter called `b` and a login payload called `data1`. The same result object is also cast to `RestResultLogin` a second time in the final branch just to read data that has already been fetched. This is part of a wider cleanup of unclear names across the app. I'd like these spots renamed and de-duplicated so the login flow reads plainly. Behaviour must not change.

In LoginActivity the remember-me checkbox listener receives its checked state as `b` and switches the text colour between `login_text` and `login_hint` on it. In the login result handler, the result is cast once to `RestResultLogin` and its data stored as `data1`. That value drives the three branches: the add-smartcard popup, the smartcard list when there is more than one menu and none is selected, and otherwise the user-type change. In that last branch the code casts `result` to `RestResultLogin` again into `result1` and calls `getData()` a second time, although the same object's data is already held in a local.

I'll rename `b` to `isChecked` and `data1` to `loginData`, and make the else branch pass `loginData` straight to `changeUserType`, dropping the second cast. I could instead keep the cast and only rename `result1`. But it reads the same object, so the duplicate adds nothing. The only behavioural difference would come if `getData()` returned something different on a second call, which is unlikely for a result holder and probably worth a quick look. Null handling stays the same: `loginData` is already dereferenced by `isShowPopupAddContract()` before that branch is reached.

Other screens get the same treatment, such as the generic `onResult` parameters and builder names. Any BaseActivity callers of renamed methods still need a check. A test should confirm that a login with one smartcard, or with a selection already made, still calls `changeUserType` with the login data and finishes with `RESULT_OK`, and that toggling the checkbox still switches the colours.